The class-construction resolver still speaks its own node and value types (ComponentNode, ComponentValue, ScopeNode), while the rest of the interpreter is moving to keight's Expression, JsAny and ScriptRuntime. It needs to be expressed in the shared keight types so it plugs into the common evaluation pipeline.

ComponentResolver currently extends ComponentNode, implements ComponentValue, takes an optional ComponentNode as its constructor node, and overrides resolve with a ScopeNode scope, returning ComponentValue?. Neighbouring classes such as ListEvaluation, VariableReference, InOperatorExpression and IndexedAssignment are being moved onto io.github.alexzhirkevich.keight's Expression, JsAny and ScriptRuntime. Left alone, this resolver would no longer fit next to them, since its constructor node has to be evaluated against the same runtime the other expressions use.

I keep this to a type swap with no change in behaviour. I import Expression, ScriptRuntime and JsAny, make the class extend Expression() and implement JsAny, and type constructorNode as Expression?. resolve then takes a ScriptRuntime and returns JsAny?. The body stays as it is. A missing constructorNode still yields an unlinked class, and a value that is not a TypeDescriptor still raises the "is not a constructor" TypeError. Tests should pin both paths under the new runtime type. Callers that build this resolver probably need updating and still need a look.